Three small ZDDialog setters do the wrong thing. Bold-content margins end up on the title instead of the bold content. Hiding everything leaves the button row's visibility tied to the wrong value. Requesting a bold title gives a normal-weight title. Each setter should affect what its name promises.

Three separate copy-paste style bugs in ZDDialog need fixing. First, setBoldContentMargins casts titleView's layout params and writes left, top, right and bottom margins into them, so callers shift the title while the bold content never moves. The fix is to fetch the params from boldContentView. I should check that boldContentView sits inside a LinearLayout, or the cast will fail. Second, in the branch that hides the content, buttons and cut-off line, the code sets buttonLayoutVisible to false but then passes `shown` to setButtonLayoutVisible. Its siblings pass their own freshly set flags. Passing buttonLayoutVisible makes the button row hide consistently with them.

Third, setTitleBold applies Typeface.DEFAULT when boldTitle is true. That is the normal face, so it needs to be DEFAULT_BOLD. The false case does nothing today, and I'm leaving that unchanged. Tests should pin three things. Margins land on boldContentView and not titleView. The button layout ends up hidden in that branch whatever `shown` holds. The title typeface is bold after setTitleBold(true).